The UTF-8 helper class, along with a few other classes, is full of casts that do nothing: values are cast to the type they already have before being appended to a buffer or written to a stream. These casts raise "unnecessary cast" warnings in the IDE, clutter the byte-encoding code, and make it harder to see which conversions actually matter. The redundant casts should go away, with no change to the characters decoded or the bytes written.

In the encoding routine, each code point `tint` is split into one to four bytes. Each byte is already declared as a `byte` local (`b1` through `b4`, built with an explicit `(byte)` on the masked and shifted expression), yet every `bos.write` call casts it to `byte` again. That second cast does nothing: `write` widens its argument to int and writes only the low eight bits, so sign extension of the high-bit continuation bytes has no effect, with or without the cast. The meaningful cast stays where it is, on the computation that builds each byte. In the decoding loop, `buff.append((char)c)` has the same kind of redundant cast.

The decoding cast is the one I have to check. It is only redundant if `c` is declared as a `char`. The fallback assignment `c = 0x003F` compiles either way. If `c` were an int, dropping the cast would send it to `append(int)`, which writes decimal digits instead of the character. So I will confirm the declaration before touching that line. I am deliberately not changing any masks, shifts, or range bounds, even though they could be restated, because this is purely warning cleanup.

The same cleanup applies elsewhere: an `(int)` on `charAt`, a `String.valueOf` on something that is already a String, `(Drawable)`, `(InputStream)` and `(float)` casts. All of these are identity or widening conversions.

A round-trip test should pin this down. It should encode strings with ASCII, two-byte, three-byte and supplementary characters, compare the bytes against `getBytes("UTF-8")`, and confirm that decoding returns the same characters, with `?` for invalid input.